The mall tests only check that the home page lists some products and that the basic order and pay flows work. Three user paths have no coverage at all: the category page, the spec picker dialog, and the instalment application. On the category page a tab should narrow the product list. The spec picker should honour each spec's stock. An instalment application should be recorded without the order counting as paid. The spec chips in that dialog also look fragile when the dialog lays them out. I want tests that walk each path the way a user does, plus whatever fix they turn up.

Today `mallHomeShowsRecommendedWeekendAndCategoryTabs` hosts `HomeMallOptFragment` and only waits for three texts to appear. The category entry is never tapped, so nobody checks that `MallCategoryActivity` opens or that its tabs filter anything. The detail tests add to the cart or buy, but none of them reaches the spec dialog with a per-spec stock limit. The pay tests stop at WeChat payment and never choose the instalment row.

For the category path I keep the activity that `host` returns so I can `TestKit.follow` from it after clicking `R.id.mall_category`. On the category screen I first assert that "书画用品", "养生好物" and "狼毫毛笔套装" all show. Then I tap the "养生好物" tab and wait until "菊花枸杞茶" appears and "狼毫毛笔套装" is gone. The negative half matters, because a tab that only adds items would still pass a contains-only check.

For the spec dialog I open product 101, which has two specs, so the add-to-cart button opens the dialog instead of adding straight away. I pause briefly before the click so the detail can settle. I pick "中楷五支", whose stock is 3, and press plus twice to reach 3. A third press must raise the toast "不能再多了", which pins the upper bound exactly. Adding to the cart must then store a row with productId 1012 and productNum 3, so the chosen spec and count really reach the server, not just the product. Driving this dialog brings `SpecsAdapter` into play. Its chips are built with plain `ViewGroup.MarginLayoutParams`. If the specs list is laid out by a `FlexboxLayoutManager`, as it probably is, that manager likely expects its own params type and may reject or replace these. I would rather give each chip `FlexboxLayoutManager.LayoutParams` with the same wrap-content size and the same 24 right and bottom margins than switch to another layout manager. The chips are meant to wrap like tags, and the adapter's doc still describes them that way. I still need to check how `specs_list` sets its manager.

For instalments I seed an unpaid order M900005 and set its receivableAmount to 168. Instalments are only offered from 100, so a smaller amount would hide the row and the test would fail for the wrong reason. From `AppPayActivity` I pick "分期付款" and follow to `InstalmentListActivity`. There I tap "分期乐分期". I don't want to pin the list's view id, so I add a small `recyclersOf` helper that walks the decor view and collects every `RecyclerView`, and I take the first one. On `InstalmentConfirmActivity` I wait for the amount field to contain "168". Then I enter the name 张三, submit, and confirm "确认分期" in the latest dialog.

The test must pin down two outcomes. A borrowers row exists for user 1001 with customerName 张三. The order's status is still UNPAID. Applying for instalments is not payment, and a flow that marked the order paid at this point would be wrong even if the application were stored.

Other tests in the same sweep get similar treatment elsewhere. One saves a weight and reads it back with its BMI band. Another checks the VIP button's wording for members against non-members. Those sit apart from the mall file and need no change here beyond the chip params.